Across the library, error and result outcomes are passed to handleError as bare integers such as 1, 3, 6, 11, 12 and -1. Readers have to guess what each number means. Callers and comments should name the outcome instead, for example general error, no network or not registered. The reported values must stay the same.

Today every failure path calls handleError with a literal. A missing response, an Oegv-refused screen and an unknown notificationId all pass 1. The network failure in EIDRegTanFragment passes 3, PushActivity uses 6, 11, -1 and 1, and an expired activation code passes 12. Even comments carry the raw number, as in ErrorMsgFragment, which says the Oegv button always calls handleError(1). Nothing ties these numbers to a meaning, so a reader cannot tell them apart and a typo is easy to miss.

I'll introduce named constants in a ResultCode class in the library package and replace each literal with the matching name, including the one in the ErrorMsgFragment comment so the docs stay consistent. The numeric values must remain identical, since the codes probably reach the calling app. A small test should check that each constant keeps its old value: OK is -1, GENERAL_ERROR is 1, NO_NETWORK is 3, NOT_REGISTERED is 6, MISSING_PARAMETER is 11 and ACTIVATION_CODE_EXPIRED is 12. Other handleError callers probably still need a look.